The instrumented tests can only fire a plugin call and wait for its answer, so there is no way to test calls that open a permission dialog or wait on another activity, such as voice recording and speech input. Every test also checks success and unwraps the answer by hand. The test base needs to cover those flows, and existing tests should use a shared way to assert that a call succeeded.

Today the base class's call posts a message through the bridge's androidBridge interface and blocks in answer until the reply arrives. That works for immediate replies, but a call like LFVoice recordStart can stop at a permission prompt, and the test must answer the prompt before the reply comes. So I am splitting call into send, which only posts and returns the callback id, and answer, which waits for it. I am also adding answerPermission, which finds the started permission activity, grants or denies the names it asks for, and feeds back the result. With that in place the voice plugin tests can be written.

Since the voice tests repeatedly assert success and read data, a resolved helper that does both, plus an assertRejected counterpart, makes sense. MainActivityTest's appInfo check should use resolved too, instead of checking getBoolean("success") and getJSONObject("data") itself. The version and applicationId assertions keep their expected values. I still need to confirm that resolved returns the data object and includes the full answer in its failure message.